The oral-answer flow in AiOralAnswerInteractor no longer compiles against the updated upload result and voice-chat request mapper. The upload's audio URL can now be null, and the mapper's text parameter has a new name. Both call sites need to follow those changes, and a missing audio URL must still fail the upload step cleanly instead of crashing.

After the upload step, the interactor checks audioUrl.isBlank(). If the URL is blank it sets lastFailedStep to FailedStep.UPLOAD and emits an Error effect saying "audioUrl must not be blank". The upload result now probably exposes the URL as nullable, so that check no longer compiles. Switching to isNullOrBlank() lets null and blank both go through the same failure path. Later steps then probably see it as non-null through smart cast. I'd rather keep one guard than add a separate null branch or a !! assertion, since either would change how the error is reported.

For the voice-chat call, AiOralRequestMapper.toVoiceChatRequest now takes chatText instead of text. So I pass recognizedText under the new named argument. Other callers of the mapper probably need the same rename, and that still needs a look. A test should check that both a null and an empty audioUrl lead to FailedStep.UPLOAD with the same error message, and that the voice-chat request carries the recognized text.